The provider code is full of casts that do nothing: `(CIMInstance)` on a value that is already a CIMInstance, `(int)0`, and `(String)` on array elements that are already strings. These casts add noise and draw compiler warnings. They should be cleared out across the providers without changing behaviour.

In Solaris_AuthorizationAttribute, three casts are redundant. One method casts `cimInstance` to CIMInstance before returning it. The method-invocation code builds its return CIMValue from `new Integer((int)0)`, where the literal is already an int. The loop that fills `vals` casts each `auths[y]` to String. Probably `auths` is a String array, since the matching cleanup in other providers drops the same `(String)` element casts. Dropping all three is purely cosmetic. The static types already match, so overload resolution for `new CIMValue(...)` and `addElement` is unchanged and no runtime check is lost.

I keep each edit narrow. I do not modernise `new Integer` or the raw Vector, so this stays a no-behaviour-change pass. The same kind of cast removal runs through the sibling providers and utility classes, so I apply it project-wide. Casts that really narrow a type, such as from Object out of an Enumeration, must stay. A clean compile plus the existing provider tests is enough to pin this down: the returned instance, the 0 return value and the authorization-name vector should all come out identical.